The privacy-policy and user-agreement links in PrivacyDialog set up their MKWebConfig through Java-style setter calls. The web config now exposes these options as Kotlin properties (showWebViewTool, showWebTitle, showNav), so the dialog needs to use them to keep building. Both pages must open exactly as before.

When either tv_user_agreement or the privacy-policy entry is tapped, the dialog builds an MKWebConfig with a title and URL. It then calls setShowWebViewTool(C30Utils.showTool), setShowWebTitle(false) and setShowNav(true) before passing the config to BrowserActivity.start. The config is moving to Kotlin-style properties, and other callers are switching over in the same way: isShowNav and setShowNav become showNav, and isLandscape becomes landscape. These setter names are probably no longer the intended API. I'll assign the three properties directly in both branches and keep the values the same: the tool flag still comes from C30Utils.showTool, the web title stays hidden and the nav bar stays shown.

Nothing in the dialog's behaviour should change, so there is little to watch for. Neither branch touches title or landscape, so only these three options matter here. A test, or a manual check, should confirm that tapping each link still opens BrowserActivity with the right URL, the nav bar visible, the web title hidden and the tool shown according to C30Utils.showTool.